The search repository imports its event and model types under local aliases whose names do not match what the types are. The failed-carousel event reads as "IntentRecipe", the ready-carousel event as "IntentRecipeWithReason", and the search filter as "FilterState". Anyone reading the intent lane sees something that looks like a recipe being sent when a carousel has actually failed. The declarations elsewhere say something different, and searching the codebase for the real names misses these uses. I want the file to refer to every type by its declared name, with no change in behaviour.

Right now the repository imports six types under other names. SearchScaffoldEvent.CarouselFailed comes in as IntentRecipe, CarouselReady as IntentRecipeWithReason, IntentFailed as NoIntentResult, ScaffoldReady as IntentResults, SearchResponse as SearchIntent, and SearchResultsFilter as FilterState. In runIntentLane, a null preview leads to sending IntentRecipe(index, item.entity). Read literally, that looks like a plain recipe going out. It is really the failure event for that carousel. The non-null branch sends IntentRecipeWithReason, which is really CarouselReady carrying the preview. Because the aliases invert the meaning, they are worse than just noisy.

These names are the whole problem; the logic is fine. The event types already have clear declared names in the sealed SearchScaffoldEvent interface, so I just use those. I could rename the declarations to match the aliases instead, but that would spread the misleading names to every consumer. I could also keep the aliases and add comments, but that leaves grep and navigation broken. So I drop the "as" clauses and write CarouselFailed, CarouselReady, IntentFailed, ScaffoldReady, SearchResponse and SearchResultsFilter at each use. That covers the two CompletableDeferred<SearchResponse?> parameters, the deferred created in search, and the filter parameter on gridSearch, search, previewCounts and searchRecipeBox.

The prose has to follow the code. The KDoc on runIntentLane links [NoIntentResult]. It should point at [IntentFailed], so the link names the real declaration. The comment about carousel order mentions the IntentResults list, and that becomes ScaffoldReady. The helper method searchSource.searchIntent and the local variable intent still name the concept, not a type, so I leave them alone.

I need to make sure dropping an alias doesn't cause a clash. That can happen if the file already imports or declares something with the same simple name as one of these types. I expect SearchResponse and SearchResultsFilter to be unique here, but I should confirm that nothing else named SearchResponse is imported or nested in SearchRepo before relying on it. The same check applies to the event names against anything else in the package. Once the aliases are gone the compiler will flag any clash, so a clean build is the real check.

Other files carry the same habit and I'm cleaning them together. SearchScaffoldEvent imports RecipeRef, RecipePage, SearchResults and RecommendationItem under carousel- and grid-flavoured aliases. The view model aliases SearchCounts, AdsItemModel, ErrorInfo, Logger, SearchResultsFilter and SearchResultsState. The GraphQL data source aliases the filter and RecipeMapper, and the recipe detail repository uses Result2 as Result. In each place the declared name should appear directly, along with any comment that quotes the old alias. One exception: SearchResultsState.Loaded as LoadedHomeState in the view model isn't one of the renames I'm making now, so it stays as it is. Call sites that name these types from outside each file probably already use the real names, since aliases are file-local. Still, I should look over the rest of the search module for other aliases of the same types.

Since nothing should behave differently, tests should confirm the existing behaviour still holds after the names change. For runIntentLane, a null intent emits exactly IntentFailed. A non-null intent emits ScaffoldReady first, then one event per item in order, using the item's index. A missing preview gives CarouselFailed and a present one gives CarouselReady. The intentResult deferred completes before any send. The existing flow tests for search, with both lanes finishing before the flow ends, should pass without edits, and the full module must compile.